The layout model types have inconsistent names. `RowMap` and `ImageNode` don't follow the `...Model` convention that the other models use, and the child-set type is singular in some places but plural elsewhere. Make the names uniform across every node hierarchy so the schema stays readable and consistent.

Right now `OuterLayoutNonInteractableChildren` wraps its Row in `RowMap<OuterLayoutNonInteractableChildren, OuterLayoutWhenPredicate>` and its StaticImage in `ImageNode<OuterLayoutWhenPredicate>`. Every neighbouring model is called something like `CloseButtonModel`, `ProgressControlModel` or `StaticLinkModel`, so those two names stand out. I'm renaming them to `RowModel` and `StaticImageModel`. This is a pure rename: type parameters and `@SerialName` values stay the same, so the serialized form shouldn't change.

The same rename has to reach `UiNode`, `ComponentNode`, `ViewNode` and `LayoutVariantSchemaModel`. While I'm in those files, I'll also fix the places that still refer to `OuterLayoutNonInteractableChild` (singular) and `AccessibilityGroupedChildren`, doc comments included. Any remaining references elsewhere in the project probably need the same sweep. For tests, a round-trip decode of existing Row and StaticImage JSON should confirm the SerialNames and payload shape are unaffected.